ForceUpdateDismissAction, the update-button callback for the splash screen's force update dialog, is built on unclear short names: a base class `j`, an interface `l_2`, a method `d(Object)` and a return of `k_2.a`. It should use the standard Kotlin Lambda/Function1/Unit types so the code is readable and maintainable.

Today the class extends `j` and implements `l_2<Integer, k_2>`. Its `d(Object)` launches the update through `SplashActivity.launchUpdate(this.parent.activity)`, finishes the activity and returns `k_2.a`. These names are probably the kotlin.jvm.internal.Lambda, Function1 and Unit types, but under unclear names. Sibling callbacks like DismissDialogAction and RequestLocationPermissionAction follow the same pattern and are moving to readable names together with this one. So I will switch the base class and interface to Lambda and Function1<Integer, Unit>, rename `d` to a typed `invoke(Integer)`, and return `Unit.INSTANCE`.

The behaviour must stay identical. The update is launched before the activity is finished, and the Integer argument is still ignored. ForceUpdateObserver builds this action and passes it to AppUtils.showAlertDialog as a Function1. That call site needs a look to make sure the typed `invoke` satisfies the expected signature. A test should check that invoking the action launches the update and then finishes the activity, and that it returns Unit.